When a push notification is tapped, the message centre page it opens lists the messages. Tapping a row there does nothing, though the same row in the main app opens the message's page. Rows on the notification-opened page should open the same pages the main app opens.

Today MessageActivity extends BaseActivity and only hosts MessageFragment. Page turns for rows go out on the "rx_bus_page_turn" RxBus tag, and MainActivity handles them in onTurn. When the notification opens MessageActivity on its own, nothing in it listens for that tag, so a tap goes nowhere. MessageActivity could copy the routing from onTurn, but that would make two copies to keep in step. Instead I make MainActivity open and have MessageActivity extend it. RxBus only registers the methods a class declares itself, so the subclass needs its own @Subscribe method on that tag, and that method calls onTurn. MainActivity's back key pops a page. When no page is left on the back stack, though, MessageActivity should simply finish, so onKeyDown needs an override for that case.

The MainActivity behind it could also catch the same event. On a device, the main page sits stopped behind the notification's page. In the test I mirror that: I keep the MainActivity from start(), then pause and stop it before opening MessageActivity from the notification's intent. The test then taps the "Service" row and waits for MessageInfoFragment to show inside the message page.